The live/video presenters chain their requests through single-letter calls (.a, .b, .e) instead of the standard RxJava operators. This makes the request pipelines hard to read and keeps them out of step with the rest of the RxJava usage. The presenters should use the normal operator names. Scheduling, progress handling and subscriber behaviour must stay exactly as they are.

In VideoHomepagePresenter, each request is built from task.getLiveHomePage or task.getVideoPlay and then chained as .a(YxSchedulers.applySchedulers()), optionally .b(() -> homepageView.dismissProgress()), and .e(new YxSubscriber...). The meaning of those one-letter names is unclear from the code. Reading them as compose, doFinally and subscribeWith fits what they are passed: a scheduler transformer, a completion action, and a subscriber whose result goes to addDisposable. I probably need to check that the observable type really exposes those standard operators before I switch. The sibling presenters (LiveCourseHomePresenter, LivePresenter, LiveTeacherPresenter, LiveMyCoursePresenter, VideoIntroducePresenter and others) use the same pattern, so they need the same rename. Elsewhere, LiveCoursesDbImpl.instance becomes INSTANCE.

Behaviour has to stay exactly the same. The home page load still has no progress step, only compose and subscribeWith. The video play request keeps showProgress before the call and doFinally for the dismiss, so the indicator clears on success and on failure. I keep this a pure rename: no restructuring and no added error handling. I can check it by compiling, and a presenter test can pin down that dismissProgress is called once on both the success path and the error path of getVideoPlay.